When a library contents transform has no library chosen yet, its generated code should still be a valid PROC SQL query against dictionary.tables, with no where clause, so it lists the members of every library. Today that unfiltered case apparently does not come out as a proper SQL query.

The transform builds its code through getOrdinaryMappingCode, reading from "dictionary.tables" with a whereClause that is filled in only when a library is set. With no library the where clause is empty, and the call then probably falls back to a non-SQL or otherwise different form. Dictionary tables can only be read by SQL, so that output is wrong. I want the query to be SQL every time, whether or not there is a where clause, and to keep filtering on libname once a library is chosen.

I'll pass the extra trailing arguments to getOrdinaryMappingCode that force the SQL path, and leave a comment saying why. Before relying on them I still need to check what those two parameters mean in the method. In the test I'll generate code before calling addDataSource. It should contain "from dictionary.tables" followed directly by the statement end, and it should contain no "where libname". The existing checks for the SALES filter should still pass after adding the library.